The home-screen widget shows the most recent detection, but it goes stale while tracking runs in the background. When the minute tracker saves new interesting aircraft, the widget should refresh at once. Otherwise users see outdated information until the widget happens to update.

In MinuteTrackingService's polling loop, interesting aircraft are saved with app.repository.saveDetections(region, interesting) whenever the list isn't empty. Nothing tells the widget that new data exists. So LanvavoWidget keeps rendering whatever it loaded last. It only catches up on its own periodic update or when the user opens the app.

The simplest trigger point is directly after that save, inside the same isNotEmpty branch. I can call Glance's updateAll(applicationContext) on a LanvavoWidget instance. It is a suspend function, and the loop already runs in a coroutine. The widget then re-reads the latest detection from its own data source.

I want to put the call here rather than in the repository. That keeps the repository free of UI concerns. It also means widget redraws happen only when something was actually written, not on every poll.

If no widget is placed, updateAll should simply do nothing. I need the glance-appwidget import and the widget import. A test should check that a tick with interesting aircraft triggers a widget refresh and that an empty tick does not.